The restart callback in SurfaceContent, which re-invokes clickableCard with its captured arguments, has misleading field names. The u4.a_2 value that clickableCard takes as its first argument is called `content`, and the z0.c_2 composable body is called `label`. Anyone reading or debugging it has to guess which captured value is the click handler and which is the card body. The names should match each value's role, with no change in behavior.

SurfaceContent captures eight values and, when invoked, passes them straight back to ResourceListItemKt.clickableCard in the same order. It also ORs bit 1 into `changed` through r0.b_2.x and passes `defaultFlags` unchanged. The first captured value is a u4.a_2, which is probably the click callback given its position and type, yet the field is named `content`. The sixth is a z0.c_2, which is probably the composable body, but it is named `label`. Because `content` sits on the wrong value, the real body ends up under a name that suggests a text label.

I'll rename the first field and constructor parameter to `onClick` and the sixth to `content`, and update the clickableCard call to use them. Every argument stays in its slot, so what reaches clickableCard is unchanged. Reordering fields or wrapping the lambda would gain nothing here. The fields are public, so I still need to check for any other code that reads `content` or `label` by name and would break or silently pick up the wrong value. A test only needs to confirm that invoking the callback still forwards the handler first and the body sixth, with the changed flags ORed with 1.